The ongoing-order fetcher no longer builds because the error helpers it uses, error-code conversion and error unwrapping, have moved out of their old app.error location. It has to compile again, with its failure logging and Error results working as before.

The fetcher imports app.error.toErrorCode and app.error.unwrapError. It calls toErrorCode as an extension on ex to fill both the "http_code" and "error_code" analytics fields, and it calls e.unwrapError() to build Resource.Error. Those imports no longer resolve. The conversion now probably lives on NetworkUtils in app.request as an ordinary function that takes the exception. Unwrapping is still an extension, now in the errors package.

I could call NetworkUtils.unwrapError(e), as some nearby code appears to do. I'll keep the extension call form here instead, so only the import changes. For the error code, I'll import NetworkUtils.toErrorCode directly and call toErrorCode(ex). That keeps the logging map readable and leaves the keys and the other fields as they are. Other callers of the old app.error helpers still need a check. A test should confirm that a failed fetch still logs the same code in both fields and emits Resource.Error with the unwrapped error.